A beacon's distance history and its weighted average distance are computed wrongly. The history is emptied each time the average is refreshed, overflow trimming drops the newest reading instead of the oldest, and the average ignores all but one reading. The average should weight every reading.

In `refreshAvDist`, `reverseStack` is the same object as `distanceRecord`, not a copy, so popping it to compute the average empties the real history every time. Inside that loop, `sum` is assigned rather than added to, so only the last popped element (the bottom, oldest entry, with weight 1) counts. Meanwhile `addDist` pushes the new value and then, while the size exceeds 1, calls `pop()`, which removes the value it just pushed. The bugs partly hide each other today: the refresh empties the stack, so the next push never triggers trimming. I want each fix to be correct on its own.

I'll clone the stack before popping, so the record survives, and accumulate with `+=`, so the top (newest) gets weight `stackSize` and the result is divided by `counter`, which is 1+…+`stackSize`. In `addDist` I'll trim with `remove(0)` so the oldest entry goes. `clone()` returns Object, so the cast needs an unchecked suppression. A zero-size stack still skips the calculation. Tests should check that the record still holds the latest reading after `addDist`, that repeated calls keep the newest value, and that the average over several entries matches the weighted formula.